CompletedOrderActivity refers to its loading-message string and its layout through raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The fragment should point at the named resources, the same way the other screens are being switched over.

In CompletedOrderActivity, two places still use hard-coded integers. The loading dialog gets its message from getResources().getString(2131493335), and onCreateView inflates 2130903155 as the root view. The other screens making the same switch map 2131493335 to R.string.order_load_toast, so that one is certain. For the layout, R.layout.completedorder is the matching name. It fits the fragment's findViewById calls on id_loadingView and shopcart_orderlist, but I still need to confirm that the generated R class really maps it to the old number. Literal IDs are only valid for one particular build of R. Once a resource is added, they can point at the wrong resource or none, with no compile error.

The fix is just to put the R constants in place of the literals. There is no wrapper or lookup, because everything else in the class already uses R.id directly. Behavior should not change otherwise, including the null and isShowing checks on loadingDialog and the comment about statusParams. I need to check that R is imported in this file, since one sibling class has to add that import. The test is that the fragment still compiles and inflates, and that the dialog shows the order-loading text.